The widget adapters' click and exposure callbacks are set through Java-style setter calls, which no longer fit now that the adapters expose these callbacks as plain Kotlin properties. Every screen wiring them must keep compiling, with click tracking and exposure reporting behaving as before.

Right now `initRecycler` calls `mAdapter.setMOnItemClick { ... }` and `setMOnItemExposure { ... }`. That only works because the setter is reached as a Java-style method taking a lambda. The adapter side is moving to Kotlin function-typed vars named `mOnItemClick` and `mOnItemExposure`, and Kotlin code cannot call those through `setM...`. So each call site has to assign the lambda to the property directly. The lambda bodies stay as they are: the same exposure bean from `convertExposure` goes to the detail screen and to `ScSdk.trackWidgetClick`, and exposure still goes through `ScSdk.exposureWidget`.

The parameter lists have to match the new function types exactly. Here the click lambda takes five parameters and the exposure lambda takes two. `TopicAllWidgetActivity` needs the same edit on its nullable `widgetAdapter?`, and other users of these adapters probably need it too, so I'll search for every `setMOnItem` call. A test should check that clicking and exposing items still fire tracking exactly once.